In the instruction detail page, the illustration image always loads from the fixed production address instead of the server the app is actually configured to use. On a test or alternate server the picture breaks or comes from the wrong place. The image should follow the configured server.

When the instruction has an image, the response handler builds an img tag. Its width depends on the category flag: 30% when the flag is 1, otherwise 100%, and 100% when there is no category. Its src is the hard-coded base "http://www.appserver.example/carbook" joined with ins.getImage(). That base is a literal, so no server switch can reach it. Any other server-dependent behaviour in the app does not apply to this URL, and the embedded HTML keeps pointing at the production host.

I will pass the whole assembled URL through ConsRemove.host. That helper probably rewrites the production base to whichever server is configured, so this URL would follow the same rule as others that go through it. I prefer this to replacing the literal with a different constant inline, since that would copy the host logic into one more place. The width logic and the text append stay as they are.

The manual page test should check that the src starts with the test server's URL followed by "/". It should also keep asserting the 30% width.